In fixed-amount mode, the group red packet request sends a total that is formatted differently from what the confirmation popup shows the user: "10.0" instead of "10.00", "0.3" instead of "0.30". The amount sent should match the displayed total exactly, to two decimals.

When `randomMode` is off, the fragment builds the "amount" parameter by multiplying `BigDecimal.valueOf(totalMoney)` by `BigDecimal.valueOf(count)` and concatenating the result with "". Decimal multiplication keeps the total accurate, but the scale comes from the operands. So 2.5 × 4 becomes "10.0" and 0.1 × 3 becomes "0.3", while the popup shows two decimals. The user confirms one string and the server receives another.

Instead of adding a `setScale` call here, I'll route the total through `multiplyMoney(totalMoney, String.valueOf(count))`. That is probably the same multiply-and-format path the popup uses, so the two cannot drift apart. I still need to check that helper's signature and how it rounds. The random-mode branch still sends `totalMoney + ""` unchanged. I'll update the comment to give the two-decimal examples. A test should pin down that 2.5 × 4 yields "10.00" and 0.1 × 3 yields "0.30", with no binary-float artifacts.